The server list screen is still wired to an older view model and its old helper types: the server-list tab enum, the old settings repository, per-server status objects and a set of callback classes. The rest of the app now runs on the shared server view model, which exposes the push manager, its per-server push states and the server selector. The screen should read its tabs, push distributor state, per-server states, current server and aggregation flag from that model, so the list renders and behaves as before on the current app state.

Right now the screen takes a ServerListViewModel and reaches into fields on it: repository for the distributor lookup, statuses for the per-server block, and selectedServer.currentId() for the chosen server. It also iterates ServerListTab.ALL, builds SelectOptionAction, ViewModelCallback, SettingsToggleAction and OpenContextAction instances, and reads StoredServer.enabled. The view model the app now builds is ServerViewModel. It gets its preferences, serverRepository, serverDao and appState from the application container. So every one of those reads has to move to the matching member on ServerViewModel.

The mapping is mostly one to one. The distributor provider becomes viewModel.appState, a UnifiedPushManager. The status flow collected when code is -2 becomes viewModel.pushStates, and each map lookup is cast to UpServerState instead of ServerStatus. The selected id comes from viewModel.serverRepository.currentServerId(). The per-row toggle reads config.includeInAggregation. That matches what updateServerEnabled on the view model actually rewrites, so the switch shows the field that gets written. Tabs come from ServerTab.values() in the settings package, and the row and the marker both compare selectedTabState against the same ServerTab value. That keeps them from disagreeing.

I could keep a thin adapter that makes ServerViewModel look like the old list model. That would leave two names for the same state and hide which repository is really behind each read, so I'd rather switch the screen to the real members. The callbacks are handled the same way. The row and marker tab actions, with modes 0 and 1, get a new action type bound to ServerViewModel and ServerTab. The close and notice handlers use RouterLambda with ids 18 and 19. The three settings toggles keep their argument orders: the three-argument opener, and the four-argument forms with modes 1 and 2. The two link openers keep modes 0 and 1 keyed only on context. The remember keys stay as they are, composer.i on viewModel or context plus composer.g on tab, so rebuild behaviour doesn't shift.

The edge cases need care. The ordinal switch covers only 0, 1 and 2, and anything past that throws H1.e_2. I need to check how many constants ServerTab has, and the nearby comment still names ServerListTab.ALL and should be updated. The status lookup can give null for an id missing from pushStates, and that null is still passed to m4.d_2.r unchanged. The label list now uses ServerRef, and the first matching id still wins. The notice branch uses NamedServer and reads serverName, with the same three-way choice: none, shown, hidden. ChoiceStore's saver field is now read as choiceSerializer.

Beyond this file, the action and lambda classes need to exist against ServerViewModel. I should look at what the tab action's coroutine writes. The new ModeChangeCoroutine stores ServerTab.name under the theme-mode key, which is worth confirming is the intended preference. The m4.d_2.r signature also has to accept UpServerState.

For tests, I'd pin a few things down. Selecting each tab should update selectedTabState, and exactly one row should be marked. The per-row toggle should reflect includeInAggregation, and flipping it should persist through updateServerEnabled. When distributor code is -2, each server should get its push state, or null for an unknown id. The notice should show the current server's name only in the shown case.